When the NFC balance check screen is destroyed, NFC reader mode stays switched on for the activity. The NFC state receiver is torn down, but reader mode is not. Leaving the screen should fully stop card reading, so other parts of the app don't keep receiving tag callbacks for this fragment.

Right now the fragment registers mReceiver on mMainActivity for NfcAdapter.ACTION_ADAPTER_STATE_CHANGED, and onDestroy only unregisters that receiver. Reader mode is tied to the activity, not the fragment. If it was enabled while this fragment was active, it probably stays active after the fragment is gone. The activity would then keep dispatching tags to a CardReaderListener that no longer has a live fragment behind it. The fragment already has a disableNfcReader helper, so the simplest fix is to call it in onDestroy, next to the unregister. That keeps setup and teardown symmetric. I'll update the comment in the filter setup to say reader mode is turned off there as well.

One edge case is disabling when the adapter is missing, off, or reader mode was never enabled. I still need to check that disableNfcReader copes with that without throwing. A test should check that after the fragment is destroyed, the activity's reader mode is off.